CharsetDetector.guessCharset takes its hints keyed by a local HintType instead of the ZXing library's DecodeHintType. Hint maps built for ZXing decoders cannot be passed to it directly. It should accept ZXing's decode hint maps, so one map drives both decoding and charset detection.

Right now guessCharset takes a Map<HintType, ?>. If the map has a CHARACTER_SET entry, the method returns that value's toString and skips the byte scan. Otherwise it walks the bytes to guess an encoding, starting by tracking whether the data can be ISO-8859-1. The problem is only the key type. Elsewhere in the project, code such as the Reader interface is moving to ZXing's own types, and its decode method takes a Map<DecodeHintType,?>. A caller holding that map cannot pass it here. I could convert keys at each call site or keep a bridging overload, but that duplicates the hint lookup. Importing com.google.zxing.DecodeHintType and changing the parameter type is simpler.

The behaviour stays the same. A null map or a missing CHARACTER_SET key still falls through to detection, and the hinted value is still returned as its toString. Every caller that passes a HintType-keyed map probably needs updating, and I need to check whether HintType is still used anywhere. A test should check that a DecodeHintType.CHARACTER_SET hint is returned verbatim, and that null hints still lead to byte-based guessing.